Several methods across the app carry stray numeric suffixes, such as LoginByPhoneActivity's starter start3, getCurrentPosition2, getMediaPlayer2, showAlbumsDlg2 and onMyItemClick2. The numbers mean nothing and make call sites harder to read. They should carry their plain names, with behaviour unchanged.

LoginActivity opens the phone login screen in two places. The phone button calls LoginByPhoneActivity.start3 with the entered number, and only when a number was entered and the agreement is unchecked does it return first. The register entry in LoginWaysDialog calls start3 with no number. The "3" suffix is unclear and adds nothing, and the companion is Starter2, so the starter name has no obvious reason. I'm renaming the function to start in the companion and keeping its signature, defaults and body as they are. This is a pure rename, so I'm not adding a wrapper or keeping the old name around as an alias.

Every caller has to move in the same change. In this file that means both start3 call sites. Any other callers of start3, for example a bind flow passing isBind, probably exist, so I'll search the project for them. The matching renames elsewhere follow the same rule: getCurrentPosition2 and getMediaPlayer2 with their uses in FragmentGoodsDetails, showAlbumsDlg2, and onMyItemClick2 along with the comment that mentions it. A compiling build is the main check. I'd also confirm by hand that an empty phone still skips the agreement check.